The network tests start the home screen in a way the app never does. They hand it a hand-built binder for the refresh service and then trigger pulls themselves, for example with an explicit refresh of Facebook. This means the real start-up path, where the home screen's own refresh service pulls the due providers, goes untested. The detail tests also still print debug lines for dialogs and toasts. Their settings changes do not match how a user enters them in the settings screen. The tests should start the app as it really starts, enter settings one field at a time as a user would, and keep quiet output.

In this detail test, `open()` taps a list row on the home screen, which starts the loader's endless spin. To stop that spin from running forever, it pauses the Choreographer, so frames only run when the clock moves. `answer()` prints the dialog, the latest toast and the recorded web requests. The reader test sets `rssuser` and `rsspass` in one commit. The Facebook test starts the home screen and then calls `refresh("fb")` itself before looking for the post.

The shared set-up is changing so that `start()` launches the home screen through `Host.launch`. Its refresh service then pulls the due providers on its own. Once that happens, the explicit `refresh("fb")` repeats work the start already does, so I drop it. The Facebook row then has to come from the real start-up pull alone.

Pausing the Choreographer probably stops being enough. Under the new launch path the looper is idled and the clock may advance, and every advance would run more frames of a spin that never ends. The spin is a view animation. I would rather have view animations advance only when views actually draw. The covered home screen draws nothing, so its spin simply never moves. That is why I switch to `ShadowView.setUseRealViewAnimations(true)` instead of fighting the clock. I also update the comment to give this reason and swap the import.

For the reader test, each preference change reloads the list. In the settings screen the user enters the account first and the password afterwards. Two separate commits reproduce that order, so the reload that runs with only the user set is exercised too. The final `idle()` must still leave the database settled. I also remove the debug println lines from `answer()`. One of them used a fully qualified `ShadowToast`, so no import goes with it.

The existing assertions should hold without being loosened. Three reader rows should remain after the week-old item is cleaned up. The Facebook post `100004000000002_501` should be found among unread rows with no manual refresh. `open()` should return a built Detail without hanging on the spinning loader. If the Facebook loop finds no row, that would show the start-up pull did not cover Facebook.